The fields on BoardEffects have been renamed to `host` and `game`, so JBlockView no longer compiles: it still assigns and reads `owner` and `board`. JBlockView needs to work with the renamed fields so the view builds and effects keep their references to the view and the tile board.

JBlockView sets up a BoardEffects object during construction. It sets `activity`, stores itself in `owner` and the tile board in `board`. Later, when positioning the tip image, it casts `effects.board` to BoardManager so it can reach its `container`. BoardEffects now names these fields `host` and `game`, so all three uses break. Other classes are being moved to new accessor names at the same time, such as `getImage` and `spacing`. That points to a consistent rename and not a change in meaning.

The fix is to point the two assignments and the one cast at the new names. I am not adding compatibility aliases, because that would leave two names for the same state. The values stored stay the same, and so does the BoardManager cast on read. Anything else that reads `owner` or `board` on BoardEffects probably needs the same update and is worth a search. A compile check, plus a check that the tip still lands on the slot, covers it.